The alarm-add screen's generated Dagger component no longer lines up with the presenter's injection helpers. It still calls the members-injector methods under the old field names (error handler, application, image loader, app manager). It also builds the AlarmAddPresenter through the factory's `create` entry point while passing a plain model and view. The module should build again, and the presenter should still receive its model, its view and all four app-level dependencies. Other feature components need the same alignment.

Today `injectPresenter` fills the presenter through `AlarmAddPresenter_MembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each value comes from `appComponent` and is wrapped in `Preconditions.checkNotNullFromComponent`. The provider's case 0 builds the presenter with `AlarmAddPresenter_Factory.create(componentImpl.modelProvider.get(), componentImpl.view)`. The injector method names probably no longer exist, most likely because the presenter's injected fields now carry an `m` prefix, so the helpers are named after those fields. By the usual Dagger factory convention, `create` takes providers and returns a factory. `newInstance` takes the resolved values and returns the object, so handing `create` a model instance and a view is probably a type mismatch.

The fix is to call the injector methods under the m-prefixed names and switch construction to `newInstance`. The other option would be to rename the presenter fields back, but that would undo a change other code likely depends on. The component keeps its existing contracts. `modelProvider` is still read at call time, so `initialize()` must still assign it before any presenter is requested. The null checks from the app component also stay, and case 1 for `AlarmAddModel` does not change.

The sibling components need the same treatment, and not all of them are identical. Some already call a `newInstance`-style method for the presenter, and some call `create`. Each needs a look against its own factory. A test should build the component, request the presenter, and check that its model and view are set and that the error handler, application, image loader and app manager are all non-null.